In RouteFragment, the route-picker dialog and the stop-picker dialog both keep their ListView in a local variable named `lstDirections`. Neither dialog lists directions. The name looks copied over from a directions dialog, and it makes the code misleading: a reader checking the search filter or item-click handling has to work out which list is really meant. Each list variable should be named after what it holds, routes in one dialog and stops in the other. This is a readability cleanup only. Nothing visible to users should change.

Two dialog builders in RouteFragment follow the same pattern. One fills an ArrayAdapter with route titles from `routes`, and the other fills one with stop titles from `stops`. Each then looks up `R.id.list` in the inflated layout and stores it in a local `lstDirections`. On that list it turns on fast scroll with the scrollbar always visible, makes it visible, and sets the adapter. It copies the list into `finallist` so the anonymous TextWatcher on `txtText` can reach it, and it attaches an OnItemClickListener. The hint on the search box is `search_routes` in the first dialog and `search_stops` in the second, so the purpose of each list is plain. Only the variable name is wrong.

The cause is most likely copy-paste from a directions dialog elsewhere in the class. I'd rename the list to `lstRoutes` in the route dialog and to `lstStops` in the stop dialog. I could pull the shared list setup into a helper, since both blocks repeat the same five calls. That is a larger change, though, and the two dialogs already differ in small ways. In the route dialog, the AlertDialog is created right after the adapter is set. In the stop dialog, it is created after the text watcher and before the item listener. A bare rename keeps both orderings exactly as they are and carries no risk of changing behavior.

Every use of the old name in each method has to change: the `findViewById` cast, the setup calls, the assignment to `finallist`, and the `setOnItemClickListener` call. The anonymous classes use `finallist` and never the outer local, so they need no edits. Each variable is local to its own method, so the two renames can't clash with each other. I still need to check that no other method in the class has a field or local already named `lstRoutes` or `lstStops`. That would only be a readability problem, because locals in separate methods don't conflict. I'll keep the comments about `filteredRoutes` ordering and about when the dialog is created. They still describe the code correctly after the rename.

No behavior changes, so no new test is needed beyond confirming the class compiles. If I test by hand, I'd open each picker, type into the search box to filter, and tap an item. That confirms the same list receives the filter updates and the click, and that the dialog still dismisses.